The AI chat history screen (route aiChatHistory) is still only a placeholder, so users have no way to find the conversations they have already had. They cannot see what they talked about, cannot go back into an older chat, and cannot clear out chats they no longer want. The screen should list the user's past chats, newest first, each showing its last message and when it happened. Tapping a chat should reopen it, and each chat should be deletable after a confirmation. Users without a subscription should see only their first seven chats.

Today the aiChatHistory route goes through BibleTabs.TabScreen, which only calls routePlaceholder, so nothing is rendered. VerseViewModel already has most of the logic the screen needs. It exposes verses and pageCount flows, and updateVerses emits the whole list when the subscription flag is set. Without the flag it keeps the first seven entries and puts the number left over in pageCount. The problem is that verses is typed as a list of VerseContext, not as the chats the history is meant to show.

So the first step is to retype verses and updateVerses to AIChatBean. The view model then needs a path to the stored chats. I plan a QueryImages query on AIChatDao that returns the chats not deleted, newest first. ChatQuotaManager gets two aliases for the names VerseViewModel uses: dao, which is chatDao, and requestConversation, which calls finishChat for the delete. For loading I will add a small GuideHistoryLoader that calls fetchVerses, so GuideHistoryLogger can run it on the IO dispatcher and log guide_history_show. VerseViewModel also switches its SubscriptionManager import to the BillingAds alias; I need to check that the flag still reads the same subscription state.

The screen itself, GuideHistoryScreen, goes in the guide screens file beside ChatMessage. I collect verses and pageCount into remembered MutableStates from LaunchedEffects rather than using collectAsState. The reason is that GuideHistoryLogger takes those same state holders, and one source of truth is simpler. The list is a LazyColumn whose items come through E.h_2.A0, with the count and a GuideItemContent row factory. That helper's name is unclear to me, but it is the items-with-count entry point the rest of this code uses, so I will follow it rather than mix in a different items call. Each row is a MessageItem, taking a composer and changed value because that is how GuideItemContent calls it. It shows the last message, capped at two lines with an ellipsis, and the time formatted with DateFormat's medium date and short time in the default locale. The whole card is clickable to open the chat, and a trailing IconButton uses the existing delete icon resource.

Deletion is two-step. The row's delete button should store the chat's id in pendingId, held as a string, and set confirmShown. The AlertDialog's OK clears confirmShown and calls verseViewModel.loadVerses with the id as a Long, which deletes the chat and then reloads the list. Cancel or dismissing the dialog just hides it and leaves the list as it is. One edge: pendingId starts empty, and toLong on an empty string would throw. That is only safe if GuideItemContent always sets the id before raising the dialog, which is probably the case but worth confirming. OK and cancel use the framework's android.R strings, so no new resources are needed.

Beyond this file, BibleTabs.TabScreen has to call show with GuideHistoryScreen instead of the placeholder, otherwise none of this is reachable. Any other user of verses that expects VerseContext will break with the retype and needs a look.

A test should drive the real flow under Robolectric. It should start the app, hold a conversation against a local chat server, and open the history. Then it should pin down that the chat appears with its last reply text, and that tapping the row opens the conversation. It should check that the delete icon raises the confirmation and that confirming removes the row, while cancelling keeps it. With more than seven chats and no subscription, only seven rows should appear. Because the view models and the chat database live process-wide, each test has to clear ComposeHelpers' store and reset AIChatDatabase.instance so the tests stay independent.